The lot picker in the operation details screen misbehaves in several ways. After a picker is closed, it still receives the lots loaded for the next picker opened from the same screen. A successful response with no body or no data crashes it. When a site list has been narrowed by typing, tapping an entry picks the wrong site. Reset leaves the sector text showing even though its condition is gone, and leaves stale text in species, genre and variety when they have no preset. Fields and search conditions should always match, and empty pages should simply show nothing.

Today `manageObservables` observes `lotStockListLiveData` with the activity as lifecycle owner. So the observer lives as long as `OperationDetailsActivity`, not as long as the dialog. A closed picker keeps reacting to every later load and inserts those lots into its own adapter. I release it in `onStop`, which runs when the dialog is dismissed, by removing the observers registered under that activity. `removeObservers(owner)` drops every observer tied to that owner. I still need to check that nothing else in the activity observes this LiveData with the same owner. The success branch also does `response?.data!!`, which throws on a null body or null data. I treat that case as an empty list. The "all loaded" flag then becomes true, since zero is below `stoLotsTakeLimit`, and that is the right reading for an empty page.

The dropdown click handler in `manageDropDow` indexes `listItems[position]`. Once the typed text has filtered the AutoCompleteTextView, the position refers to the filtered list, not the original one. I take `adapter.getItem(position)` instead, since it always matches the row that was tapped. The shared `ItemClickListener` class has the same index-into-source pattern in its second mode, so it needs the same fix.

Reset runs the field setup again, and that exposes two problems. First, the text fields call `addTextChangedListener` on every pass and never remove anything. Watchers pile up, and the previous pass's watcher is still attached when `init` runs, so a prefilled `setText` fires the old action. I keep the returned `TextWatcher` in the EditText's tag and remove it before `init` runs. Each field then has exactly one watcher, and `init` stays silent as the existing comment intends. I should check that nothing else uses those tags. Second, the sector field has no init, so a reset leaves its text visible while its condition is gone. I give it an init that clears the text and focus. Species, genre and variety only fill their text when a preset value exists. In the null branch they now clear the field, so stale text cannot outlive its condition.

The lot adapter has a related problem. Its click handler captured the bound position, so tapping a row that is leaving for a new search could pick the wrong lot. It should read `bindingAdapterPosition` at click time and ignore `NO_POSITION`. The filter handler's null-data path should also produce an empty list, to stay consistent with the picker.

Tests should cover three things. First, type text that narrows the sites to the second entry, tap position 0, and check that the query holds the second depot's code. Second, pick a sector, search, reset, and check that the sector text is empty and the next query has no `Stolocatemplacement`. Third, close a picker, open and search a second one, and check that the first adapter's item count is unchanged. A tap on a departing row during a new search should leave the dialog open.